Several local variables and parameters in KeypadCheatController have names that do not match what they hold. Examples are row2 for the only row index, sceneId for a screen id, flags for a button type, id for a key code, nickIndex for a hit index, threshold for a slope, flag for a cheat code, and paramGraphics for the Graphics object. This makes the touch, hit-test and cheat code harder to read and to review. Rename these so each name says what the value is, with no change to behaviour, and update the related doc comments and inline comments to match.

This is a naming cleanup in KeypadCheatController and nothing else. The logic stays exactly as it is. Several locals and parameters have names that are either meaningless or wrong, and anyone working through the touch handling or the cheat code has to translate them back into what they really are. My aim is that every name matches how the value is used and the comments around it say the same thing.

In the item-listing loop, row2 is the only row index in scope, so I call it row. In hasStateChanged the value comes from getScreenId() and is stored in lastScreen, so sceneId becomes screenId. In setButton the last parameter is written into slot 6, and the doc comment already calls that the "interaction type", so flags becomes type. In addItem the fifth value stored per item is later handed to pressKey and queueRelease, and pendingKey is set from it. That makes it a key code, not an item id. I rename it to keyCode and fix the doc comment that lists "(x, y, width, height, id)".

hitTestItemsAt uses nickIndex, a name that is unclear. The variable holds the index of the rectangle the touch landed in, or -1, so hitIndex fits. It shows up many times: in the touch-state switch, in the pendingKey lookup at hitIndex * 5 + 4, in the reset to -1 when nothing is hit, and in the return value. The comment "nickIndex is -1 here" also has to change, and I must not miss any of these spots.

The drag-direction function uses threshold for two jobs. First it is a temporary for swapping axes, and then it is set to (dy << 8) / dx, which is the slope scaled by 256. That second value is compared against nothing directly. Only its square, total, is compared with nearThreshold and farThreshold. Calling it threshold suggests it is one of those limits, which it isn't. I name it slope. That is fine for the swap as well, since it is a single local, and splitting it into two variables would add churn for no benefit. The fixed-point comment uses the old name too ("threshold = 12800/100 = 128"), so I reword it to say slope while keeping the worked numbers the same.

In runCheat the argument is compared with 123 and switched on cases like 99. These are cheat codes, not flags, so the parameter becomes code. In paintCheats, paramGraphics becomes the usual g at every setColor, drawRect and drawString call.

Each change is local or a parameter of a private or instance method, and paintCheats is the only public method touched. Java parameter names are not part of the signature, so callers need no edits and no other file has to change. I'm careful that none of the new names shadows a field: I still need to check that the class has no fields named row, screenId, type, keyCode, hitIndex, slope, code or g that the renamed locals would now hide. Behaviour should be identical, so a test should fix the current results. Cases to cover: the dead zone and the quadrant key chosen for sample drags such as dx=100, dy=50; a press and release on the same item sending that item's stored key code; a release on a different item resetting the touch; and runCheat(123) toggling the menu.